The base class behind the form details dialog is hard to read and maintain. It extends and overrides members with unclear short names such as `p()`, `R()`, `Q()` and `c0()`, and its types are just as opaque. Nobody can tell which fragment lifecycle hooks it touches. Its activity-attach override also sets a superclass field directly instead of delegating to the parent. I want this class, along with the forms main fragment base and the details dialog that move with it, written against the standard AndroidX fragment lifecycle and Hilt's public names. Behaviour should stay the same, so that future fixes to the dialog are safe to make.

Right now `InjectableDialogFragment` extends `g0.r.b.c` and implements `i0.a.b.b`. Its members carry names that are unclear:
- `p()` returns the stored `contextWrapper`.
- `R(Context)` calls its super and then `injectIfNecessary`.
- `Q(Activity)` assigns `L = true`, asserts through `h.g` that the wrapper is null or that `e.b(wrapper)` is the given activity, then injects.
- `c0(Bundle)` wraps the parent's inflater in a `g`.
- `getDefaultViewModelProviderFactory` returns `h.r(this)` typed as `r0_2.b`.

From the shape of the code these look like `DialogFragment`, `GeneratedComponentManager`, `getContext`, `onAttach`, `onGetLayoutInflater`, `FragmentComponentManager`, `FragmentContextWrapper`, `Preconditions.checkState` and `DefaultViewModelFactories.getFragmentFactory`. Nothing in the code says that, though. The same pattern runs through `Hilt_FormsMainFragment` and `FormDetailsDialog`, so I'm converting them together. That way the subclass's `onCreateView`, `onResume` and `getString` calls line up with the base class's overrides.

The direct `L = true` write is the one spot where behaviour is more than cosmetic. It stands in for whatever the parent's `onAttach(Activity)` does, but skips anything else that method does. I'd rather call `super.onAttach(activity)` and let the framework own its own state. I'm doing the same in the dialog's `onResume` and in `Hilt_FormsMainFragment`. In that class I'm also replacing the bare `v()` call in `onGetLayoutInflater` with `super.onGetLayoutInflater(savedInstanceState)`, so the bundle is passed through.

I'm keeping the structure deliberately:
- The lazy, double-checked creation of the component manager under `componentLock` stays.
- The null-until-attached `getContext` override stays.
- The `injected` flag stays.

The context-attach and activity-attach overrides both call `injectIfNecessary`. The framework probably routes one attach through the other, so the wrapper check and the flag have to keep the second call a no-op. The wrapper is built from `super.getContext()` and not the overridden getter. That matters, because the override returns null until the wrapper exists.

Edge cases I need to keep in mind:
- Re-attaching to the same activity must pass the precondition.
- Attaching to a different activity must fail with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- Any code that calls `getContext()` before attach will see null.

The injection cast still assumes `FormDetailsDialog`, as the class comment says. I'm not touching that here. `FormDetailsDialog` also swaps its DAO import and pulls in Room query helpers, so its query code needs a look to confirm it still compiles against those names.

For tests, I want the following pinned down:
- `getContext()` is null before attach and is a wrapper after.
- Attaching twice to the same activity injects only once.
- Attaching to a second activity throws with the exact message.
- The inflater from `onGetLayoutInflater` carries the wrapper context.
- The default view model factory comes from Hilt.
- Resuming the dialog with statuses 0 to 5 gives the matching request strings, and any other status falls back to "Active".